When a player wears the full poison armor set and is hit by a damage source whose entity is not a living one, such as a falling block, the attack handler crashes. Such hits should simply go through as normal damage. Arthropod attacks should still be cancelled as before.

In onLivingAttack, when the player has the full poison set, the code checks that event.getSource().m_7639_() is non-null. It then casts that entity to LivingEntity and passes it to PoisonArmorEffect.isArthropod. The null guard covers sources with no entity. It does not cover sources whose entity is a plain Entity, as with a falling block's hit. Those reach the cast and throw a ClassCastException. I will replace the null check and the cast with a single instanceof LivingEntity pattern binding. A null entity fails instanceof, so one test handles both cases, and the cast disappears. Non-living attackers then leave the event uncancelled, which matches how a null source behaves today. I will also update the comment to say this.

The test should keep the existing cases: a spider is blocked, a null source gets through, and a non-arthropod Mob gets through. It should add a hurt from a bare Entity, assert that it returns true, and assert the lower health total that follows.